Size-related modifier helpers are split between a separate size-modifier holder and the general modifier utilities, so callers have to know which class holds which helper. The wanted outcome is one home for them, with every call site, including the font tile in the reaction media picker, pointing there.

Right now the font tile modifier in ReactionMediaLambda is a fixed 64-unit square built through SizeModifiers.size, then wrapped with selected and clickable. Other callers reach for Modifiers for padding but SizeModifiers for size, fill, clip, iconSize, withSize and withAlignSelf, and that split is the friction. I am folding the size helpers into Modifiers instead of keeping SizeModifiers as a thin forwarding layer, because a second name pointing at the same thing keeps the confusion alive. So this call site only swaps the receiver. The 64 argument, the selected flag z2 and the FontClickHandler with onSelect, i1 and 4 all stay exactly as they are.

Every remaining use of SizeModifiers across the project has to move in the same pass, constants like FILL and FILL_MAX_WIDTH included, or the build breaks. The overload shapes also need a look: size with a float, size with width and height, and withSize with its four nullable arguments. A test should check that the font tile still measures 64 square, reports selected when its index matches, and calls onSelect with its position on click.